RatingAdapter is declared against a ValueAdapter interface instead of Apollo's Adapter. It therefore can't be used where the product fragment adapters expect an Apollo adapter, and callers reach it through an instance/writeResult pair that doesn't match the rest. It should behave like a standard Apollo adapter of CoreProductProductOpinionFragment.

RatingAdapter reads and writes the rating summary, with a nullable rating and a required count. Today it implements ValueAdapter<CoreProductProductOpinionFragment>. ProductOpinionCountersAdapter calls it as RatingAdapter.instance with writeResult and fromJson. Other fragment adapters, such as CatalogPresenceStatusFragmentAdapter and ProductExtraAdapter, implement com.apollographql.apollo3.api.Adapter directly and expose an INSTANCE singleton with fromJson and toJson. RatingAdapter is the odd one out.

I'll import Adapter and make RatingAdapter implement Adapter<CoreProductProductOpinionFragment>. I'm not adding a wrapper, because that would keep two interfaces alive. The class already has an INSTANCE field, so the caller switches to RatingAdapter.INSTANCE.toJson and fromJson. Its writeResult now declares IOException, because Adapter's toJson throws it.

Still to check: whether RatingAdapter's existing methods match Adapter's fromJson and toJson signatures, and whether any other code uses ValueAdapter or the instance field. A test should round-trip a fragment with a null rating and with a present one through ProductOpinionCountersAdapter. It should confirm the count is required and __typename is still written.